The contacts and EULA pages in the other-features screen are opened from a hard-coded /data/data/fr.misavia.trans80 path. Wherever Android puts the app's data directory somewhere else, the pages fail to load. They should open from wherever the app's private data directory actually is.

In OtherFeaturesFragment, the contacts and EULA buttons each build a ScholarWebFragment with a "URL" argument of "file:///data/data/fr.misavia.trans80/…htm". That only works when the data directory sits at that exact path. On a secondary user, under a different package setup, or in a test environment that puts the data dir elsewhere, the page is not found. I'll build the file:// URL from getActivity().getApplicationInfo().dataDir plus the file name. I'm using the real dataDir rather than getFilesDir(), because the files are written at the top of the data dir, not under files/. The activity is attached when a button click fires, so getActivity() should be non-null at that point.

The same literal path appears elsewhere. UpdateManager copies and moves contacts.htm, eula.htm, black-list.csv and periods.csv to it, and it moves the database there. BlackListManager and PeriodManager also read from it. All of these have to switch to dataDir together, or the reader and the writer will disagree about where the files live. A test should check that after the first launch those four files exist and are non-empty under dataDir.